The UI wrapper classes (LinearBox, TextBlock, ImageItem and the like) are used through setters carrying an odd "2" suffix: setPadding2, setOrientation2, setText2, setTypeface2, setTextSize2, setTextColor2, setGravity2. The names are unclear, and setGravity2 hides that it sets the view's layout gravity rather than its content gravity, which setViewGravity covers. Every activity, including the QR-code download screen, should call these setters by plain, self-describing names, so that reading or writing layout code no longer requires guessing what a numbered setter does.

Right now this screen's initViews and layout builder set up the root, header and QR containers through the suffixed setters. The root gets the stored "屏幕安全区域" preference as padding, containers get orientation 1 or 0, the close button gets text, typeface, size and color and the caption gets text, size and color, and qrImage and closeLabel are centered with setGravity2(1). closeLabel also calls setViewGravity(17). So the same widget pairs a "Gravity2" call with a "ViewGravity" call, and nothing in the names tells which one positions the widget inside its parent and which one aligns its contents. That ambiguity is the real problem. The bare "2" suffix is just noise.

The fix is to rename the wrapper setters and update the callers. The generic ones become setPadding, setOrientation, setText, setTypeface, setTextSize and setTextColor. Gravity gets setLayoutGravity, so it reads as the counterpart of setViewGravity. I could have renamed setGravity2 to plain setGravity, but that would collide in meaning with setViewGravity and keep the confusion alive, so I'm spelling it out. One thing needs a look in the wrappers: the plain names must not clash with existing overloads. TextBlock may already expose a setText or setTextSize with different parameter types, and an int versus float overload could resolve differently. The argument values stay exactly as they are: 1, 0, 18, 16, "#FFFFFF" and the pref default of 0.

This is a cross-cutting rename, so every activity calling the old names has to move in the same step. That includes LajqlActivity, GenghrjyActivity and ShuryzmActivity, which also uses setSingleLine2 and setMaxLines2, and probably more. I'll search the project for any remaining "…2(" setter call before finishing, since one leftover breaks the build. I'm deliberately leaving behaviour alone here. The missing try/catch around parsing in initViews stays a separate matter, and so does the misleading closeLabel name.

For verification, the compiler catches any missed rename. Beyond that, a layout check on this screen should pin down the observable results. The root keeps the safe-area padding. The header stays horizontal and qrLayout vertical. qrImage stays 120 by 120 and horizontally centered via layout gravity 1. The caption "手机扫码下载" keeps its text size of 16 and color #FFFFFF, and its content gravity stays 17.